There is no way to give a CommonDialog a priority. A more urgent dialog therefore cannot interrupt a less urgent one that is already showing. Callers also want to configure a dialog in one chained expression and set its text directly, the way newer card code builds its dialogs.

Today CommonDialog holds a type, title, subtitle and duration. show() passes the title, subtitle and duration into a builder chain with setMainTitle, setSubTitle and setAutoHideTime, and then calls show(). Priority never reaches the builder, so every dialog competes equally. setDuration returns void, which breaks chaining. I add a priority field and a setPriority method, and forward the field with .setPriority(priority) in the builder chain. That probably relies on the builder already supporting priority, which I still need to confirm. The field defaults to 0, so existing callers keep whatever default behaviour 0 gives.

setDuration now returns this, and setText delegates to setTitle. This assumes setTitle already returns CommonDialog, which needs a check. Changing the return type breaks binary compatibility, so any compiled callers need recompiling. A test should check two things: a configured priority reaches the builder, and the chained setters return the same instance with the title set by setText.